The view fields across the catalog, detail and web-view screens use inconsistent Hungarian-style names such as mTitle, mListView, returnLy and tvTitle. This makes the code harder to read and easy to confuse. The activities are being moved to clear, descriptive field names. The view bindings need to follow, so every screen still finds the same views and its cancel or back click still closes the screen.

The paper catalog binding fills activity.mTitle from R.id.catalog_title and activity.mListView from R.id.activity_menu_listview. It clears both fields on unbind. Clicks on catalog_cancel_container call activity.onClickCancle(). Since the activity fields are becoming titleView and menuListView, the binding must write to and null out those names, or it stops compiling. The cancel handler appears to do nothing beyond closing the screen. I'm routing the click straight to activity.finish(), the same way the detail screen's back click now calls target.finish(). I still need to check that onClickCancle does nothing else before I drop it. The ids stay the same, and so do the "field 'mTitle'" description strings, which only feed error messages. Rewording them isn't worth the churn.

The sibling bindings rename in step: EpubCatalogActivity, CatalogActivity, CatalogFragment, DetailActivity and ContentWebViewActivity. Their activity and fragment classes must declare the matching fields. One edge case is the reused view variable, which holds the cancel container afterwards. No lookups go after it, so that stays correct. A test should inflate the paper catalog screen and check that both fields are non-null after binding and null after unbind. It should also check that tapping the cancel container finishes the activity.